The guard listener's callback names do not say what the callbacks do. `onAlert` is really a question: it returns whether the alert should go ahead for a rule and state. `onProtectionChanged` is really a notification sent to the engine. The provider lifecycle methods on `BaseProvider` (start, stop, alertConfigChange) are also being renamed.

The battery protection provider has to follow the renamed listener and base-class contract so the code compiles again. Its behaviour must stay exactly the same.

Today `BatteryProtectionProvider` calls `protectionManager.onAlert(this, 266)` on every call of that path and ignores the result. It calls `onProtectionChanged(this, 266)` only when it moves out of state 0 to state 2. On the path that resets state to 0, it re-registers the power receiver and reports `onProtectionChanged(this, 255)`. It overrides `start()`, `stop()` and `alertConfigChange()`. `alertConfigChange()` stops the provider when it is running but no longer enabled, starts it and returns the start result when it is not running but enabled, and otherwise returns `state`.

`GuardAlertListener` now declares `isChangeAllowed` and `notifyChange`, and `GuardEngine` implements them. The abstract methods in `BaseProvider` become `start3`, `stop2` and `alertConfigChange2`. The reason for those numbered suffixes is unclear to me. I follow the base class rather than inventing my own names, because the `@Override` annotations would otherwise fail to compile.

I will make a pure rename in this provider. The two notify calls and the allow check point to the new listener names. The three lifecycle overrides take the new names. The internal calls inside `alertConfigChange2` go to `stop2()` and `start3()`, so the early return of the start result is kept. I am not changing the ignored return value of the allow check, because behaviour should not move in a rename.

Every other `BaseProvider` subclass and every caller of start, stop or alertConfigChange still needs the same update. That probably includes whoever drives config changes from the engine. The log strings inside the provider and `GuardEngine` still print the old names, which is harmless but may confuse readers.

A test should pin down three things. The allow check is consulted on every call. `notifyChange` fires with 266 only on the transition from state 0 and with 255 on the reset path. `alertConfigChange2` starts or stops according to `isEnabled()` and returns the right value.